The quick-setting view binders still use Java-style setter calls to wire up item click and info click callbacks, and they read the info-layout state through a function call. These should be idiomatic Kotlin property assignments and property reads. The YouTube live event text should also keep working when the observed value is null, instead of relying on a non-null string.

Right now StreamingModeQuickSettingViewBinder loops over quickSettingItemToViewMap and calls setOnOptionItemClick with a lambda that forwards the option to quickSettingUiState.selectItem. The BasicMode binder does the same with setOnOptionItemClick and setOnInfoClick, and it reads isInfoLayout() as a function. The item view classes and the UI state are probably being converted to Kotlin, with those callbacks exposed as assignable function-typed properties. That means both binders have to assign onOptionItemClick directly, and the BasicMode binder also has to assign onInfoClick and read isInfoLayout as a property. I am not adding wrapper setters to keep the old call sites compiling, because that would just preserve Java-style API on Kotlin classes.

The conversion probably also makes youtubeLiveEventValue a LiveData of a nullable String. setStreamingSettingText takes a String, so I pass an empty string when the value is null. A test should check three things. Clicking an option still reaches selectItem. An info click on the product showcase item still switches to ProductShowCaseInfo. A null live event value leaves the text set from an empty string rather than crashing.